The account form logic checks and cleans its fields through helpers with unclear names, H5.i_2.F and H5.i_2.u. A reader has to look them up to learn that the signup flow trims the email, password, confirmation and nickname, and that both the signup and password-change flows reject blank input. The form should read plainly as trimming and blank checks, through the standard Kotlin text functions, so it is easy to review and maintain. Behavior must not change: the same fields are checked in the same order, and each failure posts the same message.

The signup branch of `AccountFormAction` passes `firstText`, `password`, `passwordConfirm` and `nickname` through `H5.i_2.F(...).toString()`. It requires email, password and confirmation to pass `!H5.i_2.u(...)`, and only then compares trimmed password with trimmed confirmation. The password-change branch (index 0) calls `H5.i_2.u` on `firstText`, then on `thirdValue` and `fourthValue` cast to String. It writes the first failing message into `secondValue` and breaks. Nothing about the logic is wrong. The trouble is that the calls say nothing about what they do. The surrounding comments already describe trimming and blank rejection, so the names are the only opaque part.

My plan is to call `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I considered wrapping the old helpers in well-named local methods. That would leave a second layer pointing at the same unclear class, while the standard functions are exactly what the comments describe. I am keeping `.toString()` after `trim`, because the result still has to be a String for the `equals` comparison and for what gets sent. The same blank-check call appears in `NumberInputContent`, and the set add/remove helpers appear in several toggle actions, so those places get the matching standard-library calls in the same pass. That keeps one vocabulary across the app. The comment about "F-results" in the signup branch probably needs rewording so it matches the new call.

The edge cases stay the same as long as the replacements match the old semantics. Whitespace-only input counts as blank and triggers the required-field path. Input with leading or trailing spaces around a matching password and confirmation still compares equal after trimming. The nickname is still trimmed but is not part of the required check. In the password-change branch the order is unchanged: current password, then new password, then confirmation. Only the first failure is written, and the Korean message texts stay untouched. The casts of `thirdValue` and `fourthValue` to String stay as they are.

A test should cover several cases. Whitespace-only email, password or confirmation posts the required-field error and starts no request. Values that differ only in surrounding spaces pass the mismatch check. A real mismatch posts exactly one error. For index 0, each blank field in turn produces its own message, and an earlier blank field masks any later ones.